In the effective period dialog, if I press Apply and then change the dates again before pressing OK, the later edits are lost. Only the applied period is stored. OK should keep whatever the dialog currently shows, so a period corrected after Apply is saved as displayed.

Today jOkButton_actionPerformed calls applyChanges only when bDirty is set and bChangesApplied is false. Once Apply has succeeded, bChangesApplied stays true, so edits made afterwards are never validated or turned into tempStartDate and tempEndDate. The later copy is guarded by bDirty and non-null temporaries. The old comment says those temporaries are already null after a successful Apply. So OK probably finishes with the dates from the earlier Apply. The fix is to gate validation only on bDirty, so OK always validates and applies the current edits. It reuses the same path and error handling: if applyChanges fails, the dialog stays open with its message.

I still need to check whether bDirty stays true, or is set again, after Apply when the user edits further. I also need to check that applying twice does no harm when nothing changed after Apply. The existing null check on the temporaries keeps the copy step from failing if they are absent. The comments need updating to match.

A test should open the dialog and set 1 January to 31 December. It should press Apply, move the end to 30 November, and press OK. Then it should check that the stored end is month 11, day 30.